Report posts now come with an empty icon, meaning "use the model's default". Our image-loading helper hands that empty string straight to Picasso, so those views don't get a proper image. Report screens should show the same bundled default icon the feed already shows, or the caller's placeholder if one is given.

Today `ImageView.loadUrl` always calls `Picasso.get().load(url)` and then applies the placeholder, error image, caches, priority, stable key and callback. An empty url is not something Picasso can load, so this path doesn't work for report posts. Their icon is now an empty string standing for the default, and the feed already treats that as "show the bundled icon". I want the helper to match the feed, so every screen that goes through it behaves the same without each caller checking first.

The simplest place is a guard at the top of `loadUrl`. If `url` is empty, it sets the placeholder resource when one is given, and otherwise `R.drawable.ic_post_default`, then returns without calling Picasso. I prefer the placeholder when present because the caller chose it for that view. The callback is not called in this case, so I'll probably need to check whether any caller waits on it.

The KDoc should describe this behaviour. The report test fixture now uses an empty icon, so a test going through the report screens should exercise this path.